The data-binding classes in the order module look up their layouts through `OrderResources.Layout` rather than the module's generated `R` class. Every `inflate` and `bind` helper goes through it, for item views such as `order_item_recommend_good` and for screens such as `order_activity_o2o_order_detail`. That indirection keeps these classes tied to a separate holder that has to be kept in step with the real resources. We want every binding class to resolve its layout ID straight from the module's own resources, so inflation and binding always match the layouts the build actually produces.

Right now `OrderItemRecommendGoodBinding` imports `com.welvenor.order.OrderResources` and passes `OrderResources.Layout.order_item_recommend_good` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, with and without a root. The third is the deprecated `bind(View, Object)`, which calls `ViewDataBinding.bind`. The other binding classes in the module follow the same pattern. These include `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderItemDetailsBinding`, `OrderO2oOrderDetailBinding` and `MealDetailItemBinding`. The problem is that the layout ID comes from a hand-kept holder and not from the generated resource table.

The fix is mechanical. In each binding class I swap the import for `com.welvenor.order.R` and reference `R.layout.<name>` with the same layout name as before. That way the cast comments and the inflate/bind semantics stay exactly as they are. Only the source of the integer ID changes. I could have left `OrderResources` in place and pointed it at `R` inside, but that keeps the extra layer this task is meant to remove. Once the bindings no longer use it, I still need to check whether anything else in the module references `OrderResources.Layout`, and only then decide whether it can go. It matters that I change every binding in the same pass. A class left half-converted would still compile against the old holder, and the inconsistency would be easy to miss.

One edge case is that each name used must exist as a layout in this module's resources, or `R.layout` will not compile. That applies to names like `order_item_order_details_o2o` in particular. For tests, a good check is to inflate each binding and assert that the result is non-null and that its root view carries the expected child views. Binding a view inflated from the matching layout should also return an instance of the right binding class.